The shared state view model that chat screens build on extends a base class and uses live-data, subscription-container and null-check helpers that all have unclear one-letter names. Nobody can tell from the names which lifecycle hook ends the subscriptions. New and existing chat view models need to build on this class through the standard lifecycle ViewModel, live-data and RxJava disposable APIs, so the code is readable and its cleanup is reliable.

Today StateViewModel extends w, keeps its state in a q and its subscriptions in a g0.c.q.a, and overrides a(), which calls d() on that container. addDisposable checks for null with i.f and adds through c(). The names say nothing. Clearing only works if a() really is the hook the base class calls when it tears down. I will extend androidx ViewModel, type stateLiveData as MutableLiveData and keep the subscriptions in an io.reactivex CompositeDisposable. The cleanup then goes in onCleared(), which calls clear(). I am choosing clear() over dispose(), probably the right choice, so the container stays usable. addDisposable will take an io.reactivex Disposable, check it with Intrinsics.checkNotNullParameter and call add().

The override has to match ViewModel's onCleared exactly. If the old a() override were left in place, subscriptions would never be disposed. Every caller has to move along with this class. FetchMessagesFunction and SentStatusRunnable read and write the state through d() and j(), so they need getValue() and setValue(), plus plain copy calls in place of the mask-based copy$default. The new chat view model subclasses this class. A test should check that subscriptions passed to addDisposable are disposed when the view model is cleared, and that a null disposable is rejected.